The H5 bridge code is still tied to the old `webview.BridgeView` contract and the app's own `DsBridgeHandler` callback wrapper. The bridge manager and every strategy should move onto the relocated `bridge.BridgeView` and the stock DSBridge `CompletionHandler`. Page-side async calls such as `activityBridgeToMBAsync` and `asyncAction` must keep working unchanged. This removes duplicated plumbing and keeps the bridge layer building against the shared module.

Today `BridgeManager` imports `webview.BridgeView` and `zone.lovebook.lovebook.widget.dsbridge.DsBridgeHandler`. Its two `@JavascriptInterface` async entry points, `activityBridgeToMBAsync` and `asyncAction`, take a `DsBridgeHandler<JSONObject>`. The private `AsyncResultCallback` holds the same handler type and reports the result string back to JS. The view interface has moved to the `bridge` package, and the app wants to rely on DSBridge's own `wendu.dsbridge.CompletionHandler` rather than its local wrapper. The manager therefore has to switch both imports and retype all three handler parameters together. `asyncAction` forwards its handler straight into `activityBridgeToMBAsync`, and the callback stores whatever the entry point hands it, so a mismatch anywhere breaks the chain. I keep the method names and `@JavascriptInterface` annotations as they are, because pages call these methods by name. Renaming them would break every page.

The new `BridgeView` also renames members: `setTitleBar` becomes `applyTitleBar`, `navigateBack` becomes `onClose`, and both `newPage` and `openWebView` become `openUrl`. Every strategy needs its import and call sites updated to match. I still need to check that the local handler wrapper's remaining users are migrated too. A test should check that an async call through `asyncAction` still delivers its result through the `CompletionHandler`.